In the P2 upgrade check's result handler, the freshly queried version info and the version info already cached in the app have the near-identical names `mp2` and `mmp2`. That makes the fallback logic ("use the new result if valid, otherwise keep the cached one") easy to misread or break. The names should say which is which, and behaviour must not change.

The subscriber in P2upgradeEntity gets the P2VersionEntity produced upstream, which is a fresh `new P2VersionEntity()` if nothing matched. It also reads the cached entity from `MyApp.newInstance().getP2VersionEntity()`. Each is valid if it is non-null, `getResponse().getP2I()` is non-null, and `getSM()` is greater than 0. The queried one wins. If it fails the check and the cached one passes, the cached one is stored again and `showCurrentLine()` runs. With only an extra "m" between the two names, it is too easy to test or store the wrong object. I'll rename them `queried` and `cached`, to match the existing comment about falling back to the cached info.

I'm not reworking the logic or pulling the duplicated validity check into a helper. The request is about clarity, and a pure rename keeps the risk near zero. The conditions, the order of the checks, the calls and the error handler all stay the same. A related subscriber in FragmentLocalList gets the same kind of cleanup, renaming `mEntity` to `entities`. Since nothing changes behaviour, a test only needs to confirm that a valid queried result still beats a valid cached one, and that an invalid query still falls back.